The enrollment form can be submitted without choosing a team size, and the confirmation step then opens with an invalid or empty team size. Submission should be refused with a clear toast asking the user to choose the team size. A test should cover this.

The sign-up click handler in EnrollActivity runs a chain of checks: names, phones, the captain's phone, and then the `agreeCalrebex123` agreement flag. Nothing checks `teem_person_number`, so a form with no team size selected passes straight to confirmation. I'll add a branch after the captain's phone check and before the agreement check. It toasts "请选择团队人数" unless the trimmed text matches `\d{1,9}`. A digit pattern covers both an empty field and any placeholder text the selector might show before a choice is made. I probably still need to look at what that placeholder actually is.

In MatchDetailsTest, I'll tick the agreement checkbox before choosing a count. Then a press on `sign_up_sure` with every other field valid must produce exactly the team-size toast. Next the test picks item 2 from the popup list, submits again, and continues to the `sign_competition_sure` dialog as before. This pins both the refusal and the recovery.